Several UI and actor classes use local and field names that don't say what the thing holds. In the circular progress bar, the shared field called `barTexture` actually holds an Image, and the shader compile log sits in a one-letter variable. Rename these so the names match their contents and the code reads clearly, with no change in behaviour.

In CircleProgressBar, the static `barTexture` is an `Image` loaded through `Assets.image` and passed to the `ShaderActor` constructor. The word "texture" suggests a different type than the one it holds. In the constructor, `s` holds `circleShader.getLog()`. It is printed with the "Shader RESULT:" prefix, and it is also passed to `Global.log.error` when `isCompiled()` is false. I'll rename the field to `barImage` and the local to `log`. That matches how the other classes in this cleanup name things, such as `icon`, `stagePos`, `imageRegion` and `affordableCount`.

This is purely a rename. The field is private, so no other class can refer to it. The cache key "CIRCLE_SHADER", the shader source paths and both message strings stay exactly as they are. A failed compile is still only logged, and the shader is still set afterwards.

There is nothing new for a test to pin down. The bar should still build and render with the same image and shader, and the same output should appear on a compile failure.